Passport can only be set up inside its own :passport process, and it always talks to the production backend. We want builds where the passport runs in the app's process, and where it can point at a configurable backend, including a local server given with its own scheme.

Right now initialize throws IllegalStateException whenever Passport.isInPassportProcess() is false. A build whose passport_process_name string is blank means the passport has no process of its own, and its sign-in screens and provider run in the app's process. In that case the check is wrong. I'll relax the guard so it throws only when we are outside the passport process and that name is non-blank. I prefer this to dropping the check, because it still catches a wrong call in normal builds. BusApplication then has to call initialize in its main process when the name is blank.

For the backend, I'll pass the passport_backend_url string resource through setBackendHost on the properties builder. Today buildBackendUrl always prepends https, so a value like a local http URL would get a doubled scheme. It has to return a host that contains "://" unchanged. An empty value should probably still fall back to the default host, though that needs a check. Tests should cover a blank versus a non-blank process name outside :passport, and the three host cases: empty, bare host and full URL.